Screen tests that run the Dashboard and other screens under Robolectric cannot load images through Picasso.get(), because the library never receives an application context. Image loading should work in these tests, so screens showing pictures behave as they do on a device.

The shared AppTest setup already prepares the application: it sets ANDROID_ID and stubs the package signatures. Picasso.get(), though, takes its context from a content provider that the library declares in the manifest. Robolectric leaves manifest content providers uninstalled, so that provider never runs. Any screen that calls Picasso.get() then fails under test, probably with an error that Picasso has no context. Building the screens after Login, as the new screen-test helpers do, is where this shows up.

Rather than wrap Picasso behind a seam in the app, or build and inject a Picasso instance by hand in each test, I set up PicassoProvider in the shared setup with Robolectric.setupContentProvider. Its authority has to match the manifest's, which is the package name followed by ".com.squareup.picasso". Doing it once in AppTest covers every subclass. A test of Dashboard that binds images should now reach its assertions instead of crashing on Picasso.